When a Baidu push notification arrives and no user info is stored, for example after logging out, the receiver assumes a stored user exists and fails while tagging the message with an account. Notifications arriving with no user stored should be dropped quietly, and still be stored for the logged-in user.

Today the arrival handler in MyPushMessageReceiver builds a BaiduPushArrivedMessageModel from the title, description and raw custom content, opens a MessageStore, and calls AccountUtil.getUserInfo(context).getAccount() to tag it before MessageDispatcher.insert. The comment there states the assumption outright: stored user info exists when a notification arrives. If AccountUtil.getUserInfo returns null, that call throws, so a push received while logged out breaks the receiver. With no user there is no account to file the message under, so the sensible fix is to return early before building the model. I'm not inventing a placeholder account, because the message list queries by username and an orphan row would never be shown.

The check has to sit after the custom-content parsing block. That keeps the rule that a message is stored whether or not its custom content parses. A test should arrive one notification while logged out, then log in and arrive a JSON one and a non-JSON one. Only those two should be stored, both under the user's account, and the logged-out one should not appear.